NetworkMonitor's constructor validates its connectivityManager and application arguments through ParameterChecks.checkNotNull. The project is moving to the Kotlin standard library's own parameter null checks. The two arguments should be checked that way, with the same names reported, before the fields are assigned.

Right now the NetworkMonitor constructor calls ParameterChecks.checkNotNull on connectivityManager and then on application. Each call passes the parameter name as a string. Only after both checks does it assign the two final fields. The helper is the only non-standard part of that guard. Related files in the same change are also swapping to standard or renamed utilities, such as UrlResolver to UrlUtils and the AppPreferences accessors. So I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair. That means adding the Intrinsics import. I keep the order: connectivityManager is checked first, then application, and both checks still come before any assignment.

Whether ParameterChecks is still used anywhere else needs a look before anyone deletes it. The two helpers may throw different exception types or messages on null, so any caller that depends on the exact exception needs checking too. A test should build NetworkMonitor with each argument null in turn and assert that it throws and that the message names that parameter. It should also confirm that valid arguments construct without error.